When a card payment is submitted in the card payment dialog, the spinning "到账" icon can spin forever. This happens with no network connection, when the server sends no reply, and when the reply cannot be read as JSON. The user sees no result and cannot tell whether the payment went through. Both submission steps should instead stop the spinner and show the failure icon with "支付提交失败", the same as for a refusal from the server. A missing reply should also not crash the dialog while it is being logged.

Right now, submitting the order starts `operatingAnim` on `daoZhangIcon` and runs the request only when `info` reports a connection. The comment says outright that otherwise the spinner stays as it is. In `onPostExecute`, `result` goes straight into `Log.v`, which probably throws on a null message. A missing reply then brings the dialog down before any JSON parsing. The catch only handles `JSONException`, and it just prints the stack trace, so a parse failure leaves the icon spinning with no message. The second step, which passes the order number to 神州付, has the same shape. It has no branch for the offline case, and its `JSONException` handler does nothing the user can see. Only the explicit failure branches reset the UI, and each does it with the same three lines: `clearAnimation`, `setImageResource(R.drawable.pay_daozhang_faile)` and `setText("支付提交失败")`.

Those three lines now have to run in several more places: the offline branch of each step, each exception handler, and the existing failure branches. So I'll move them into one private helper and call it from all of those places, rather than copying them four more times. For logging I'll pass `String.valueOf(result)`, which prints "null" instead of throwing. In the order step I'll widen the catch to `Exception`, so that a null or malformed reply counts as a failed submission. In the 神州付 step I'll keep catching `JSONException` and only add the failure display there. I'll also update the comment to say that an offline submission fails at once.

Tests for this dialog should check three cases for the order step: with no active network, with a reply that is not JSON, and with no reply at all. In each case the icon should stop spinning, show the failure drawable, and read "支付提交失败", and nothing should crash. The offline and unreadable-reply cases of the 神州付 step need the same checks. A server refusal should still show its toast and then the same failure state.